UserManager serializes and deserializes the stored "kgUserInfo" preference through Gson methods named `a` and `b`. Those names are unclear and do not match the standard Gson API. User info should persist and load through the ordinary Gson calls, so the code builds against the regular library and reads plainly.

UserManager handles the cached user profile in three places. It reads "kgUserInfo" from AppPrefs into a UserInfo, falling back to an empty UserInfo if parsing throws. It writes the current info back with putStringApply. It parses a raw JSON string in saveUserInfoJson and then sets the user id when the user is present. All three go through ApiClientCreator.createGson() and call `a` for parsing and `b` for writing. It is unclear what those short names map to, and the standard Gson type exposes fromJson and toJson. I switch the calls to fromJson(String, Class) and toJson(Object).

The behaviour should stay the same. The try/catch fallback and the null checks around getUser stay as they are. One case needs care: an empty stored string. fromJson probably returns null for "" rather than throwing, so the fallback to a new UserInfo may not trigger on the read path. That is worth checking but is separate from this rename. Other callers in the project that still use `a` or `b` on createGson() probably need the same change. A round-trip test should save a UserInfo, read it back, and confirm the user id survives.